The keyboard state handler in the comment screen switches on the bare numbers -3 and -2 to mean "keyboard shown" and "keyboard hidden". A comment has to explain them. The cases should read by what they mean, so the handler is clear and stays in step with the layout that reports the state.

In onKeyboardStateChanged, the switch treats -3 as the keyboard opening and -2 as it closing. On open it makes mComment_Edit long-clickable, clears mHideInput, calls getKeyboardHeight() and sets mIsHideKeyBorad to true. On close it turns long-click off and, on HONEYCOMB and later, does more work. The only thing tying those numbers to their meaning is a comment. If KeyboardListenRelativeLayout ever changes its values, this switch goes wrong without any error.

KeyboardListenRelativeLayout probably already exposes KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE. I still need to confirm that they exist, that they are compile-time constants (a switch case requires that), and that they really equal -3 and -2. Then I can use them as the case labels and cut the comment down to the one rule that is not obvious: mIsHideKeyBorad is true only between SHOW and HIDE. Nothing inside either case changes. Because the values must stay the same, behaviour stays the same. No new test is needed beyond checking that both branches still fire when the keyboard opens and closes.